The photo view's pinch-zoom limits misbehave. When a pinch would push the zoom past the maximum or below the minimum, the image is not brought to the limit; it jumps by a wrong, sometimes tiny or negative, factor. Also, if the system cancels the touch gesture, drag and zoom state stay active and the next touch acts oddly. Clamping should land exactly on the limit, and a cancelled gesture should leave a clean state.

In checkScale, the current x scale read from the matrix plus the requested amount is compared against Scale_max and Scale_min. On overflow the code sets scale to the difference between the limit and the current MSCALE_X and passes that to postScale. But postScale multiplies, so a difference is the wrong quantity. Near the limit it is a small number that shrinks the image drastically, and it can even be negative or zero and flip or collapse the image. The factor that brings the current scale exactly to the limit is the ratio, limit divided by current MSCALE_X. I'm leaving the additive bounds comparison as it is, per the method comment. The only fix here is that what gets applied reaches the limit. MSCALE_X should never be zero here, but that assumption is worth keeping in mind.

Separately, the touch handler clears startMoveFlag only on ACTION_UP in the single-pointer branch. In the two-pointer branch, zoom state is only reset elsewhere. If the parent intercepts and sends ACTION_CANCEL, the flags stick. I'll treat CANCEL like UP for one pointer. For two pointers, an early CANCEL check clears both startMoveFlag and startZoom before any distance math runs. A test should set the matrix near Scale_max, request an overshoot, and assert that MSCALE_X equals Scale_max afterwards and checkScale returns false. The same should be asserted for Scale_min. It should also dispatch CANCEL events in both pointer modes and check that the flags are reset.